The sensor test activities have small redundancies that static analysis flags. getString results get a needless .toString(), and sensor readings are boxed with the deprecated new Float(...) only to be turned into text. Clean these up so the code is simpler and free of deprecation warnings, with the same on-screen and logged output.

In Proximity_Activity, when no proximity sensor exists, the no-sensor text comes from getString(R.string.no_sensor).toString(). getString already returns a String, so the extra call does nothing. In onSensorChanged the float distance is wrapped in new Float(distance). That wrapper is used only for the log call and the TextView text. The boxing constructor is deprecated and allocates an object on every sensor event for no reason. Both uses can take the primitive directly. String concatenation in the log message formats a float the same way Float.toString does. String.valueOf(distance) gives setText that same text. flag = true and the pass-on-any-reading behaviour stay as they are.

The same patterns appear in the light, Alps, orientation, magnetic, gyro and G-sensor activities, so I fix them together. I also take the chance to drop a redundant int cast and three ternaries that return true:false. The output must not change. A test should check that the TextView shows exactly Float.toString(distance) for values like 0.0 and 5.0. It should also check that the no-sensor text still appears when no sensor exists.